When the order summary screen saves the map snapshot to share it, the output file stream is only closed if everything before the close succeeds. A failure while writing leaves the file handle open. The stream should always be closed, whatever happens during the write.

Right now the sharing code in AResumenPedido opens a FileOutputStream on shared_image.png in the cache folder. It compresses the bitmap into it as PNG, flushes, and calls close as the last plain statement. If compress or flush throws, execution probably jumps to an enclosing catch and close is never reached, so the descriptor stays open until garbage collection. This fits the broader cleanup of lifecycle leaks elsewhere, such as location callbacks that are never removed and a back press that never finishes the screen.

I'll wrap the stream in try-with-resources rather than adding a finally block. It is shorter, closes the stream on every path, and keeps the existing flush and the note that the quality value does nothing for PNG. The FileProvider lookup stays after the block, so the file is fully written and closed before its Uri is handed out. A test could check that a failing write still leaves the stream closed.